The rental screens report whether the vehicle logo finished loading into a flag in the car rental view model that nothing reads. Image load outcomes should feed the existing loading-success state so the result actually matters, and the dead flag should go.

Right now CarRentalViewModel keeps _isVehicleImageLoaded, a MutableLiveData that starts at false, and exposes setImageLoaded to update it. The Picasso-style callbacks in ActiveRentalFragment and RentalManagementFragment call setImageLoaded(true) on success and false on error. RentalManagementFragment also calls it with false when imageUrl() is empty. As far as I can tell, nothing observes the flag, so the result goes nowhere. The callers already have setLoadingSuccessful available, so I'll point them there instead of keeping a second parallel flag. Then I'll delete both the field and the setter from the view model.

Callers that need switching are the success, error, and empty-URL paths in RentalManagementFragment and the success and error paths in ActiveRentalFragment. I still need to look for any other setImageLoaded references across the project so nothing breaks at compile time. A test should pin down that a failed load, or an empty URL, reports false through setLoadingSuccessful, and that a successful load reports true.